The WAV sound player has bare numbers scattered through it: the clip-cache limit, the mix buffer length, the playback channel count and the resample target rate. The audio format values are defined by the shared audio device code. Nothing ties the player's copies to them, so a change there could leave the player rendering frames or resampling clips at a format the line no longer expects. The player should take its format from the same source as the rest of the audio code and behave exactly as it does now. The mixing loop should also be easier to read.

Right now the player caches decoded clips in an access-ordered map whose removeEldestEntry returns true once size() exceeds a literal 64. The playback thread allocates a 960-float mix buffer and opens the line with a literal 2 channels. Decoded clips are resampled to a literal 48_000. The comments explain these values (960 samples is 20 ms at 48 kHz), but the code repeats them instead of referring to anything. The voice input code already sizes its frames with AudioDevices.FRAME_SIZE, and other audio code is moving to AudioDevices for the sample rate and channel count. So the player should use AudioDevices.FRAME_SIZE, AudioDevices.MAX_CHANNELS and AudioDevices.SAMPLE_RATE. If the mix buffer length, the line's channel count or the resample rate ever drifted from what the line is opened with, playback would be mistimed or pitched wrong, and nothing would flag it.

The cache limit is not an audio format value. It belongs to the player, so I give it a player-local constant, MAX_CACHED_FILES, rather than putting it in AudioDevices. It should keep the value 64 so that the eviction comment stays accurate. In renderFrame I rename the single-letter iterator and voice variables to it and voice. That removes a confusing pairing where v is the iterator and s is the voice. The clamping of the short last frame and the removal of a finished voice through the iterator stay as they are.

No behaviour should change, provided the AudioDevices constants hold the values they replace: 960, 2 and 48000. I still need to confirm that in AudioDevices. A test should pin down that the cache still evicts the least recently played clip on the 65th insert, and that a 1000-sample clip still renders as 960 samples and then 40. It should also check that a clip at another sample rate comes out resampled to the device rate.